The snag detail screen's tests stop short of what a user actually depends on. After a photo is attached to a question, nothing checks that the picture can be loaded back from wherever the server's answer says it lives. A freshly opened screen should show it as a thumbnail. Raising a material request on a question also has no coverage. We want tests showing that the request is stored against the right flat, and that the screen then locks the request text and hides the request button. These are the two things inspectors rely on most on that screen.

The existing test for attaching a photo confirms that a document with a non-zero size reaches the backend. It also checks that the comment text shows and that the media list adapter holds one item. All of that is measured on the same activity that did the upload, so it could pass on in-memory state alone. It never proves that the stored photo is served at the location the server's answers report. To close that gap I open a second SnagDetailActivity with the same intent and wait until its `documents` list has one entry. Then I fetch the first row of `mMediaList` and wait until the `mAttachmentIMG` ImageView has a drawable. `waitInTime` fits there because image loading is asynchronous and should finish within a bounded wait. I reuse the row helper from NotificationTestSupport rather than writing another one, since other screen tests already lean on it.

The `questionIntent()` helper always builds question "1". A material request test needs a question with no request yet in flat 1, which is probably question 3, the skirting boards one. I'll add a `questionIntent(String questionId)` overload that looks the question up by id. The no-argument version keeps working by delegating with "1", so existing tests are untouched. The unit argument passed to `SnagDetailApi.question` stays "1", as do the `room_type_id` extra and the other extras.

The new test waits for `progressDialog` to stop showing before doing anything. If I tap too early, the initial load could overwrite the request state. Then it:
- taps `mMaterialBTN`,
- types the details into `mSnaggingRequestEDT`,
- taps `mMaterialCreateRequest`,
- waits until `materialDetails` equals the typed text.

I wait on that field, not on the views, because it is probably set only once the server round trip succeeds.

The assertions pin down three outcomes. The edit text is disabled, `materialRequestButton` is GONE, and the backend's `snag_requests` row with those exact details has `flat_id` 1. The last one guards against the request being filed under the wrong flat. That is the real risk, since the intent mostly carries room and question ids. If the production code doesn't yet expose `materialDetails`, `materialRequestButton` or `progressDialog` to tests, that still needs a look and may need adjusting alongside the test.